Per-site web settings (user agent, ad blocking, JavaScript) are read and written through the user-session manager, while other app preferences are moving to a single settings store with one set of accessors. Having two entry points, called in different ways, is confusing and risks preferences ending up in different places. These per-site settings should go through the same settings store as everything else. Existing saved values must still load, and a site with nothing saved must still get defaults.

Today this fragment saves the per-host map of WebSetting objects as JSON under "key_web_setting". The UA, ad-block and JS toggles each serialise the map with Gson and write it through UserSessionManager.instance.put. getLastSaveSetting reads the string back with UserSessionManager.instance.get and parses it into a MutableMap<String, WebSetting>. Elsewhere the same manager is called as a plain object (UserSessionManager.getString, putValue, isDownloadRefresh), so the API is already inconsistent. The rest of the code is moving onto SettingsManager, whose accessors are put and getString, so I am moving this fragment too rather than keeping a second path alive. I'm keeping the key string exactly as it is, so saved settings keep loading. Whether SettingsManager reads the same backing store as UserSessionManager still needs a look.

The edge case is the read path. getString probably returns an empty string, not null, when nothing is saved. The existing comment counts on Gson returning null for a missing value and then falling back to an empty map. I need to confirm that Gson gives null for an empty string too, so that an empty store doesn't throw. Every other caller of the old manager has to move in the same sweep, and AboutUsActivity's string calls become getString. A test should set UA, ad block and JS for one host and read them back through getLastSaveSetting. It should also check that an empty store gives an empty map.